On My Data, if I edit my data, save, and then tap edit again, the form does not appear alone. Text from the overview, such as the IBAN line, still shows alongside it. The edit form should fully take the screen each time it is opened.

`BaseActivity.setCurrentFragment` removes `currentFragment` and then adds the new fragment to the container. The problem is that `currentFragment` only changes when `setCurrentFragment` runs. Saving probably returns to the overview by popping the back stack, which leaves `currentFragment` pointing at the old form. The next edit then removes that stale fragment rather than the overview actually sitting in the container, so both stay visible. Fragments the activity places in the container by other means (`TopLevelNavigationActivity`'s tabs) would be missed for the same reason.

I will switch to `transaction.replace`, which clears whatever occupies the container, and remember which container id is in use. A back-stack listener then keeps `currentFragment` aligned with whatever a pop restores. The listener has to skip the case where the container is still 0, before the first call. In the test, I enter an email, save, and check that the IBAN shows. Then I tap edit and assert that no visible text contains "IBAN".